The stored-task reading and writing in the download task store goes through the task's single-letter fields, and it is hard to tell which one is the URL, the byte counts, the progress, the state or the resumable flag. That makes the resumable download work, and tests of it, error-prone to read and review. The fields for URL, downloaded size, total size, progress, state and resumable should have descriptive names everywhere they are used. Tasks already saved must still load exactly as before, so the on-disk text format must not change.

Today the store builds each saved line from task.j, then B and D, then q, p, c and r, then n and o, then m, and finally l written as "true" or "false", with ";" after each task. Reading splits a line back into infos and assigns infos[0] through infos[10] to the same fields in the same order. Empty text fields read back as null, and only the exact text "true" reads as true. Nothing in those names says that j is the URL, q the downloaded size, p the total size, r the progress, m the state and l the resumable flag. The two orders match only because both halves of the file use the same letters. That is easy to get wrong now that the resume path is being worked on.

The fields are declared on the network task, and the stored task uses them too. So I am renaming them at the declaration to url, resumable, state, totalSize, downloadedSize and progress. Every reader then has to move with them: the Parcelable creator, DownloadManager where it sets the URL and fills StatusEvent sizes, and this store. I keep the rename to those six. Letters like B, D, c, n and o stay as they are here, because their meaning is less settled and widening the change would make it harder to review.

The main constraint is the file format. Files already on disk must still parse, so I keep every position exactly as it is. downloadedSize stays at index 3 ahead of totalSize at index 4, progress stays at 6, state at 9 and resumable at 10. I also keep the null-to-empty handling on write, the empty-to-null handling on read, and the strict "true" check. The Parcelable order is separate: there, totalSize is read before downloadedSize. I must not "fix" either order to match the other.

A test should write a task with distinct values in every renamed field, including a null URL and resumable set both ways. It should then reload the store from a fresh instance and check that each field comes back unchanged. A hand-written line in the current format should load with sizes, progress and state landing in the right fields.